On a first launch the home screen picks the departure city before the user has answered the location-permission prompt. With no location available yet, the city falls back to Hangzhou even when the user then grants permission and is somewhere else. The line-search list may also not reflect the chosen city. The nearest city should be looked up only after the prompt is answered, or at once if permission is already held, and only once the line-search page is ready. The chosen city must persist on later launches, and denial should still fall back to Hangzhou.

Right now `BaseHomeActivity.onCreate` checks `is_departure_city_loaded` and, if it is false, immediately calls `recommendCity` with `GPSUtils.getInstance(this).getLocationInfo()`. The callback sets the start city and sets the flag to true. On a real first launch the activity is created and the permission prompt appears, so the lookup runs before any location exists. The answer comes back as the default city and the flag is set. Granting permission a moment later changes nothing, because the flag says the city is already loaded. The existing test hides this by granting permission before it builds the second activity.

The lookup has to wait for two things. One is the permission answer, but only when permission is not yet held. The other is the line-search page having its views, so the list it shows can start from the chosen city. I'll keep a small counter in the base activity, `mCityWaits`. It starts at 1 for the page and goes up by one in `onCreate` when `ACCESS_FINE_LOCATION` is not granted. A public `onCityWaitOver` decrements the counter and runs the lookup when it reaches zero and the flag is still false. `onRequestPermissionsResult` calls super and then counts one wait as over. `ExpressFragment` calls the method at the end of its view setup, where it already knows its activity is a `HomeActivity`.

I could start the lookup straight from the permission callback instead, but that callback never fires when permission is already granted. It also ignores the page-readiness ordering. A counter handles both the prompted and unprompted paths with one rule. Denial counts as an answer too. The lookup then runs without a location and should still give Hangzhou, so the fallback survives. If the fragment's views are built before the permission answer, or after it, the order does not matter. I need to check whether the fragment could ever set up its views twice in one activity, because a second call would push the counter below zero; since the check is for exactly zero, the lookup would simply not repeat.

Other tests build the home screen and don't expect a city request. In `ExpressTest.open` I'll set the flag to true first, so the line list isn't disturbed by a lookup firing after the page is ready.

The home test should pin down the whole sequence. First, deny the prompt and see Hangzhou and the ads. Then clear the flag, grant permission, put the device in Guangzhou and answer the prompt, and see Guangzhou. Next, move to Beijing and relaunch: Guangzhou should stay, because the flag is now set. Finally, clear the flag again and launch with permission already held. There should be no prompt, and Beijing should appear both as the start city and at the head of the line list. Small helpers for simulating a location and for answering the last requested permission will keep this readable.